The HTTP client code has parameters with names that tell nothing: `parseMediaType` takes a `MediaType` called `str`, and `cancelRequest` takes its tag as `s`. Readers should see at once what each argument is. Behavior must not change.

Right now `parseMediaType` receives a `MediaType` but calls it `str`, as if it were a string. It returns null when that value is null or its `toString()` is empty. Otherwise it passes the string form to `FileParam.ContentType.parse`, and if anything throws it swallows the error and returns null. `cancelRequest(String s)` just hands `s` to `NetClient.cancel`. The names are the only problem. I'm renaming them to `mediaType` and `tag` so they say what they hold. The logic stays exactly as it is: the same null and empty check, the same catch of `Throwable`, the same delegation.

Parameter names are local, so no caller needs to change. `cancelRequest` is an override, so its name and signature stay fixed. Only the parameter name differs, which Java allows. A related cleanup renames `setReadTimeoutOption2` to `setReadTimeoutOption` in `TraceRequest`. That one does change a public name, so its callers need checking. Existing tests should pass unchanged. At most, a test could confirm that null, empty, and unparsable media types still return null.